The Javadoc comments in VendorsTest start with "Job 19:", a label left over from internal planning that says nothing to a later reader. Remove it so the comments only describe what the vendor supervisor's page test covers. Other files get the same cleanup.

VendorsTest has two doc comments that begin with "Job 19:". One is the class comment for the vendor supervisor's vendor page (VendorSingleActivity: attendance, issue and return). The other sits on the test where the vendor's page lists its stock, issuing requires a check-in, the issue screen moves stock from the depot to the vendor, and checking out closes the page. The label is a planning reference with no meaning to someone reading the code later, and it will drift out of date. The descriptions after it already say what each test covers.

The smallest fix is to drop the prefix and capitalise the first word that follows. I'm not rewording anything else or changing the annotations, the config qualifier or the test logic. This is a comment-only edit, so no behaviour changes and nothing new needs testing; the existing tests should pass unchanged. Other files carry the same kind of label, so I'll make the same edit there too.